On the map screen, the map view is sized to fill the whole height of its parent. On a real device this pushes the rows that come after it, the 【 自 分 】 location label and the 戻る back button, partly or fully off the bottom of the window, so users cannot read where they are or go back to the select screen. The map should take only the space left over, so that the location label and the back button sit whole inside the window and the label's text is not cut off. The job tests should check this with layout done the way a device does it.

Today the map screen's map view asks for MATCH_PARENT in both directions, and the test in JobsTest pins exactly that. When the map sits in a vertical stack with siblings, a MATCH_PARENT height claims all the remaining height. Whatever comes after it is left with little or no room. The current tests never notice this. They look up views by their text, press them and check their params, and Robolectric's default graphics mode does not measure text or lay views out the way a device does. As a result, a label squeezed to nothing, or a button below the bottom edge, still passes.

The fix I want is for the map to take the leftover height. In a LinearLayout, that means a height of 0 with a weight of 1, so the fixed-size rows are measured first and the map fills what remains. One option the code suggests is a fixed fraction of the screen, like percentHigh, which the menu buttons already use for their height. I don't like it for the map. The space the other rows need depends on font size, on the two-line label, and on the compound drawable beside the 自分 text. A percentage would either waste room or still clip on some screens. A weight adapts to whatever the fixed rows actually measure.

The test should assert the new contract directly: width stays MATCH_PARENT, height is 0, and the LinearLayout.LayoutParams weight is 1. That cast also pins that the map's parent is a LinearLayout. The map screen code needs checking to make sure it builds its container that way and gives the map view these params. The change to the screen itself lives in that other file. The test can only describe what that code must produce.

Checking the params alone doesn't prove anything is visible, so I'll switch the test class to GraphicsMode NATIVE. That way text is measured and views get real sizes. I'll add a small helper that asks getGlobalVisibleRect for the visible part of a view and compares its width and height with the view's own size. A view that is partly off screen, or fully hidden, then fails. The helper applies to the located 【 自 分 】 label and to the 戻る button before it is pressed. For the label, being fully on screen isn't enough, because a TextView can be fully on screen while its text overflows its own box. So I'll also compare the height of its text layout with the view height minus the total top and bottom padding. Total top and bottom padding only include drawables above or below the text, so the icon on the label's left does not enter them.

Some edge cases remain. The label's text depends on the location, so I'll check it in the test that sets a real position (34.9, 136.9), where the numbers are longest. Turning on native graphics affects every test in the class. Other assertions, such as the 20f text size and the percentHigh height on select's buttons, should still hold, but they need a look once layout becomes real. getLayout() may also return null if the view was never laid out. If that happens, it would show that the activity isn't being taken through layout in the test helpers.